The `invoke` override in `PinPadCallback` takes a parameter named `p1`. That name says nothing about what arrives: a digit string in modes 0 and 1, or a `LazyListScope` in mode 2. The parameter should have a descriptive name so readers can follow the casts without tracing the mode logic.

`PinPadCallback.invoke` takes a single `Any` called `p1` and branches on `mode`. In modes 0 and 1 it casts that argument to `String`, appends it to the `MutableState<String>` held in `pinOrBackspace`, and fires the completion callback when the fourth digit arrives. In the other branch it casts the same argument to `LazyListScope` and builds items from a copy of the digit list. The opaque name forces readers to rely on the comment to know which type to expect. I'm renaming it to `digitOrScope`, which mirrors the existing `scopeOrDigits` and `pinOrBackspace` fields and states both possible types.

This is purely a rename. The casts, the mode branching and the behavior stay the same. It is an override of a function type's invoke, so Kotlin callers pass the argument positionally and other files probably need no changes, though a named-argument call site would still deserve a quick check. Existing tests should pass unchanged. No new test is needed beyond confirming that digit entry and list building still behave as before.